The audio joiner screen is written against short, cryptic names instead of the public APIs it depends on. This covers its base activity class, the toolbar and action bar setup, view binding, the interstitial ad request and load, the FFmpeg run and its statistics hook, and the back-press fallback. It is hard to read, and it does not line up with the AppCompat, Google Mobile Ads, ButterKnife and mobile-ffmpeg libraries the project declares. The screen should be written against those public APIs and keep exactly the same behaviour, in line with the other audio activities getting the same treatment.

Right now `AudioJoinerActivity` extends `g_2` and calls `F0(toolbar)` and `B0().n/p/o` to configure the toolbar. It binds views with `ButterKnife.a`. It builds an ad request through `f_2.a` and `f_2`, and loads the interstitial with `e.m.b.b.a.a0.a.a`. It runs the join through `c_2.b` after `Config.c()`, assigns a progress listener to the field `Config.c`, and falls back to `i_3.a()` in the back handler. None of these names say what they do. The file already imports public types like `AdView`, `Config` and `RecyclerView` from the real packages, so the cryptic references are the odd ones out.

By reading each call against its arguments and context, I can map it to the public API it plainly stands for. `g_2` is the AppCompat base, because the class uses a toolbar and a support action bar. So `F0` becomes `setSupportActionBar`. The three `B0()` calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ucrop_ic_back_mattise)` and `setDisplayShowTitleEnabled(false)`, with the same argument values. `ButterKnife.a(this, decorView)` is `ButterKnife.bind`. The ad builder pair becomes `new AdRequest.Builder()` and `build()`, and the static loader becomes `InterstitialAd.load` with the same context, `R.string.full_id` unit id and `JoinInterstitialLoadListener`. The `interstitialAd` field type changes to `InterstitialAd` to match. On the FFmpeg side, `Config.c()` is `Config.resetStatistics()`, `c_2.b(command, callback)` is `FFmpeg.executeAsync`, which still returns the id stored in `executionId`, and the listener assignment becomes `Config.enableStatisticsCallback(new JoinProgressListener(this))`. In `onBackPressed`, the `else` branch becomes `super.onBackPressed()`, which is what a base-class back call is.

I could leave the file alone and only add wrappers or aliases elsewhere, but that keeps the confusion. The sibling activities (split, speed changer, converter) are moving to the same public calls in the same way, and matching them keeps the audio screens consistent. I am keeping the call order and argument values as they are, so this is a renaming pass and not a behaviour change.

There are a few edge cases. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there, as the old `B0()` calls assumed. The `ButterKnife.bind` call must stay after `setContentView` and before `toolbar` is touched, or the toolbar would still be null. The back handler still shows the exit dialog in the first branch and only defers to the superclass otherwise.

Other code has to line up too. `JoinCompletionCallback`, `JoinProgressListener` and `JoinInterstitialLoadListener` probably implement interfaces under their cryptic names today. They still need a look to confirm that they implement `ExecuteCallback`, `StatisticsCallback` and the interstitial load callback with matching method names, or this file won't compile. `JoinerAdLoader` and anything that reads `interstitialAd` (for example to show it) also needs checking against the `InterstitialAd` type. The unused `o_2` import stays for now, but it is worth checking whether it is still needed.

To test this, the project should build, and opening the joiner should show the toolbar with the back indicator and no title. The interstitial load should still be requested with the same unit id. Joining two files should produce the mp3, with progress updates reaching `JoinProgressListener` and completion reaching `JoinCompletionCallback`. Pressing back when no exit dialog is due should finish the screen normally.